On the company news screen, pull-to-refresh does nothing when the list is empty, so a user whose first load failed cannot retry. Also, after a network error the refresh spinner may keep spinning. Refresh should always refetch, and the spinner should stop on failure.

Right now the onRefresh callback calls getData() only when mDynamicBeanList.size() > 0. That guard defeats the purpose of pull-to-refresh in the case where it matters most. If the first request fails, or returns nothing, the list stays empty, and every later pull is ignored. Probably the user then sees a spinner and nothing else. I'm dropping the guard so getData() always runs. The adapter shares the list instance and the code changes it in place, so refetching into an empty list needs nothing special.

The error path of the request shows a toast and calls showComplete(), but it never clears the SwipeRefreshLayout indicator. So I'm adding mRefresh.setRefreshing(false) there. I still need to check that the success path already resets it. A test should cover two things: a pull on an empty list starts a request, and a failed request leaves isRefreshing() false.